The `isProducer` check in the `ENDF_SpectrumData` Id, like its siblings across the data classes, looks up its own class by name string and caches it in an unsynchronized static field. This is fragile under renames and needlessly indirect. It should reference the class directly, with the same result.

Right now `isProducer` checks whether `spectrumDataClass` is null. If it is, it calls `classForName` with the fully qualified name `janus.format.endf.data.weighting.ENDF_SpectrumData` and stores the result in that field. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this exists to get a `Class` object that a class literal gives directly. The string can drift from the real package or name without the compiler noticing. The lazy cache also adds an unsynchronized static.

I'm replacing the ternary with `ENDF_SpectrumData.class` and deleting both `classForName` and `spectrumDataClass`. The same pattern is being removed from the GENDF, INTER and energy-angle classes too, so the project stays consistent. Before deleting the helper I still need to check that nothing else calls this Id's `classForName` or reads `spectrumDataClass`. A test should confirm that `isProducer` returns true for `ENDF_SpectrumData`, its supertypes and its interfaces, and false for an unrelated interface. That matches the current behaviour.